Every keyword suggestor's suggest call takes page-reader settings, and suggestors that fetch pages construct a page reader of their own from those settings. Callers therefore cannot hand in a reader they have already set up or share one across suggestors. Suggestors should accept a ready page reader, with the human-emulation strategy placed before the search-engine settings, and all suggestors should use one consistent signature.

Right now DuplicateCharactersKeywordSuggestor.suggest takes a PageReaderSettings, then SearchEnginesSettings, then the SearchEngineHumanEmulationStrategy. It never reads a page. It only splits the keyword on spaces and builds variants that repeat a character, so the settings argument does nothing here. The abstract suggest in KeywordSuggestor is moving to a PageReader followed by the strategy and then the engine settings. Once that happens, this override no longer matches and the class stops compiling. I only need to change the import and the parameter list, and the body stays as it is. Keeping PageReaderSettings in an overload would leave two entry points that confuse callers, so I'm not doing that. Suggestors that do fetch pages, like AskKeywordSuggestor, switch to calling the passed-in reader directly.

Every caller of suggest also has to swap argument order, not just replace the reader. Both SearchEnginesSettings and SearchEngineHumanEmulationStrategy are distinct types, so the compiler will catch any caller that misses the swap. The remaining suggestors still need checking. A test should pin the output for "seo" to "sseo", "seeo", "seoo", going through the new signature with a real PageReader.